If the speech engine reports that it has stopped before it ever reports that it started, AsrEngine keeps treating a start as pending. Later start requests or state checks can then misbehave. A stopped callback should always leave the engine fully idle, with no start still outstanding.

AsrEngine tracks two lifecycle flags. startPending is set when a start is requested and cleared on the started callback, a busy result, or a failure. engineActive runs from the started callback to the stopped callback. onEngineStopped currently clears only engineActive before notifying onAsrListener. So if the SDK goes straight from a start request to a stopped callback, for example because it cancels or aborts before it gets going, startPending stays true forever. Any code that guards on it probably then refuses or mishandles the next start.

The simplest fix is to clear startPending in onEngineStopped as well. A stopped callback means nothing is pending any more, whichever path led there. I'll also update the class doc comment so the stopped callback is listed as ending the pending state. Other places that read startPending still need a check that they expect this. A test should send a start and then a stopped callback with no started callback, and confirm that a new start is accepted and that both flags end up false.